Recentering a room in RoomPlacer puts the furniture in the wrong place. The layer's minimum bound gets added to the requested center instead of being subtracted, so objects drift further away rather than landing where asked. Recentering should bring the layer's minimum to the requested center.

Right now `recenter` takes the minimum of the `ObjectLayer` bounds as `delta` and copies `newCenter` into `newPos`. It then calls `translate(delta)`, forces y to zero, and applies the result to every `Furniture2` in the layer. Because of this the offset is newCenter plus the minimum. A layer whose minimum is already away from the origin gets pushed twice as far in that direction. The intent is an offset of newCenter less the minimum, so that the layer's minimum ends up at newCenter. The fix is to use `sub(delta)` in place of `translate(delta)`. I still need to confirm that `Vector32.sub` subtracts in place the same way `translate` adds. I will also rewrite the comment so it describes an offset and not an absolute position.

The y component stays forced to zero, so nothing moves vertically. What happens inside the loop with `newPos` stays as it is. A test should use a layer whose minimum is not at the origin. It should check that after recentering the new minimum equals newCenter on x and z, and that y positions do not change.